In the Mintegral ad classes, the showScreen parameter is named `context` even though it is an AdCallback and not an Android Context. That misleads readers, who then write comments about casting a context. I want the parameter to be named for what it is, with no change in behaviour.

In MintegralInterstitialAd.showScreen, the AdCallback argument is called `context`. The method reads `context.contextService.getActivity()`, reports `context.onAdFailedToShow` with NOT_READY, and from the catch block reports `context.onAdFailedToShow` with the exception's message. The catch comment says failures can come "from the context cast", but no cast happens anywhere in the method. The name is the source of that confusion. MintegralSplashAd.showScreen has the same naming, where it calls `requireUIContext` and `onAdFailedToShow`.

I'll rename the parameter to `listener` in both classes and fix the catch comment so it just says any exception becomes a show failure carrying its message. Other Mintegral showScreen overrides probably share the pattern and need a look. Kotlin warns when an override's parameter name differs from the supertype's, so the name used in RewardedA… and the other interfaces should be checked for consistency. Since nothing changes at runtime, the existing show-failure and NOT_READY tests should pass unchanged.